Adding a product can leave the service hanging. If a selected image cannot be decoded, scaling it crashes. If the server reply has neither a success ack nor an error field, nothing is reported and the service never finishes. In both cases the user should get a clear failure through the usual completion path, so the app is never left waiting indefinitely.

In getScaledFle, BitmapFactory.decodeFile returns null for an unreadable image, and that null goes straight into scaleBitmap, which dereferences it. The existing comment already points at this. The fix is to check for null right after decoding and return null before any file is created or written. The caller is the loop that builds fileList for each scale. It must now treat a null File as a failure: call actionComplete(false, "Error in uploading images") and return, instead of adding null to the list and passing it to setMultiFileUpload. I stop at the first failing scale because the same source image will fail for every scale anyway.

In the onSuccess handler, the current branches cover only ack "1" and a response containing "error". Any other well-formed JSON matches neither, so actionComplete is never called, no broadcast goes out, and the service keeps running. I could list more fields to check, but the goal is that every response ends in some outcome, so anything other than ack "1" becomes the error case. JSONException still goes to its own catch. Tests should cover an undecodable image path, which should complete with failure and write no file, and a JSON reply with neither key, which should now report "Error in adding product".